The live timer observer reads the message display duration from a public field on the host activity. That couples it to the activity's internals, and the duration is really the observer's own concern. The 2-second reminder and gift-message timing should live with the observer and behave exactly as before.

Today LiveTimerObserver uses activity.MAX_MSG_LENGTH in two places. One decides when tvLiveRemind should be hidden: once the time since lastNoticeTime reaches the limit (diff >= the limit). The other decides when a gift message's age (now minus messageTime) has reached the limit, so the message gets queued in messagesToRemove. The observer has no business reaching into MyLiveActivity for a timing value it alone uses. I plan to declare a private file-level constant of 2000 ms in the observer's file, with a comment noting that the audience view uses the same 2 s, and point both comparisons at it.

I am keeping the constant file-private rather than in a shared object, because only this observer needs it. The activity's field is probably unused after this and should be removed. I still need to check whether other callers reference it. Both comparisons stay >= as they are, so edge timing does not change. A test should confirm that the reminder hides and gift messages expire right at 2000 ms and not before.